The group "remove members" search screen does not build against the real ButterKnife, EventBus and AndroidX Lifecycle libraries. It refers to types and members under those packages with unclear one-letter names, such as androidx.lifecycle.bc, org.greenrobot.eventbus.m and c_2, and annotation elements written as a = and b =. None of these match the libraries' published API. The screen should use the libraries' normal public API so it compiles and behaves as it is meant to: view binding, click handlers, the activity-shared view model, the sticky video-message subscription, and the settings-update event after a kick. The sibling contact and department pickers need the same fix.

Right now SearchGroupRemove binds its views and click handlers with @BindView(a = 4180) and @OnClick(a = 4278). It gets its GroupVideoViewModel through bc.a(getActivity()).a(...). It subscribes to EvenVideoMessage with @m(a = ThreadMode.MAIN, b = true), and after groupKick succeeds it posts EvenGSettingsUpdateMessage through org.greenrobot.eventbus.c_2.a().d(...). None of these names exist in the libraries the project depends on, so the class cannot compile. The comments in the file already say what each call should do: the view model is scoped to the activity, the subscription is sticky, and the settings event is posted before navigating back.

I'm mapping each call to its public equivalent and keeping the meaning exactly the same. BindView and OnClick take the id through their default value element, so the a = goes and the numeric ids 4180, 4059, 4347, 4278, 4140, 4179 and 3536 stay as they are. Whether those literals still line up with the generated resource ids needs a separate look; SearchAddDelegate already uses R.id constants. The subscription becomes @Subscribe(threadMode = ThreadMode.MAIN, sticky = true). Reading b = true as sticky matches the comment, which says the last message posted before the screen opened is still delivered. The post becomes EventBus.getDefault().post(...), a plain post and not postSticky, because it replaces d. In other files f maps to postSticky, a(this) to register and c(this) to unregister.

For the view model I could write new ViewModelProvider(requireActivity()). I'm choosing ViewModelProviders.of(getActivity()).get(...) because it is the one-to-one counterpart of the current two-step call and keeps the activity scope that lets other screens share the user list. It probably depends on the lifecycle-extensions artifact, so I still need to check the dependency. getSupportDelegate().a(...) and .m() are also unclear names, but they are outside this fix and stay as they are for now.

The same changes go into SearchAddDelegate, SelectItemFragment, ShareSelectFragment and the other pickers, so the whole module builds. A test should pin down four things. EvenVideoMessage posted sticky before the fragment registers must still set id and mode. A successful kick must post EvenGSettingsUpdateMessage before returning to GroupSettingsDelegate. The ensure and back clicks must reach onEnsure and back. Two fragments in one activity must get the same GroupVideoViewModel instance.